On the search screen, a failed "load more" wipes out the results already shown. Load-more also sends whatever text is in the search field at that moment, so editing the field without searching again mixes results for a different keyword into the list. A failed later page should keep the existing rows, and every page should continue the last search.

Right now the error callback that handles the search result ends either the refresh or the load-more. It then always calls `adapter?.setList(null)`, so a network failure on page 2 empties the whole list. I'll move the clearing into the `currentPage == 1` branch. A failed first page still shows an empty list, and a failed later page only finishes the load-more as failed. Other list screens have the same pattern and get the same fix.

For the keyword, `loadPage` reads `searchEt` every time. The adapter already carries a `keyword`, which is probably set when a search is submitted, so I'll prefer `adapter?.keyword` and fall back to the field text when it is null. I still need to check where `keyword` gets assigned. A new search's first page has to pick up the newly typed text, so it must be updated before `loadPage(1)` runs. Tests should cover two things. A page-2 failure should keep the rows. Typing new text and then loading more should still request the old keyword.